Several actions in the main window fail without telling anyone. Opening the dotação register or upgrading the database to a new version can fail, and nothing is shown or logged. The upgrade then leaves the database at the old version with no explanation. The Fornecedores report menu item has a separate fault: if another report window is already open, it brings that window forward instead of opening the supplier report. Some maintenance routines also leave entity managers open when they fail, and some skip closing the database connection.

These failures should be reported, resources should always be released, and the supplier report should open its own window.

Today `jMIDespesaFixadaActionPerformed` builds `CadDotacao` inside a try whose catch is empty. Any failure, either while building the panel or while its modal dialog is open, simply disappears. The version-upgrade routine behaves the same way. Its catch rolls back and closes `em`, then returns. Its own comment admits the main window still opens on a database left at the older number, with no message and no log. For both, I print the stack trace and show an error `JOptionPane` that points the user to the console. For the upgrade, the message names the version it was trying to reach, `VERSAO_SAGRES`. The rollback-then-return flow stays as it is, so the window still opens. The user is just told why.

The supplier report bug is a wrong static check. `jMIRelFornecedorActionPerformed` tests `RelGeral.relGeral`, but the window it builds is a `RelFornecedor`. While any `RelGeral` window is held there, choosing Fornecedores only brings that other report forward. I give `RelFornecedor` its own static instance and check that instead. In `RelFornecedor` this means overriding the `guardaInstancia` hook so the instance lands in the subclass field and not in the shared one. I still need to confirm that `RelGeral` routes its storing through that hook and clears the slot on close. I keep one instance per report type rather than dropping the singleton check altogether, because that check is what stops duplicate Fornecedores windows.

Three maintenance routines open `em` and `emPrinc`. Their catch blocks roll back but never close either manager, so every failure leaks both. I close both in the catch. In the third routine the try ends by closing `emPrinc`, so an exception can arrive after the transaction has already committed. Calling rollback on an inactive transaction would probably throw `IllegalStateException` out of the catch and skip the closes. I therefore guard the rollback with `isActive()`. One case still needs a look: whether a manager might already be closed at the point of failure, since closing it again may itself throw.

The four JDBC methods all call `stm.close()` first in their `finally`. If the connection or the statement creation fails, `stm` is still null. The resulting NullPointerException is swallowed by the generic catch, but `mBD.desconecta()` is never reached, so the connection stays open. A null check before `stm.close()` lets the disconnect run in every case.

Other pieces move with this. The test for the general reports can no longer assume `RelGeral.relGeral` holds the Fornecedores report, so it has to fall back to the new instance. I'm not writing a try-with-resources refactor here. The existing structure of these methods is kept, and only the failure paths are fixed.

A test should pin down the supplier report case. First open another report, such as Programas, and generate it. Then choose Fornecedores. The supplier instance should fill with the expected supplier, "Construtora Alfa" in the fixture, and `RelGeral.relGeral` should still be the same object that was open before. For the error paths, a test that forces the dotação construction or the upgrade to fail would check that a message is shown. Checking that the entity managers are closed afterwards is harder to observe from the GUI, so that part may only be worth a direct unit check if a seam exists.